In the JetBrains package section of the dashboard, the product, edition and version rows are laid out in a two-column grid, and all three labels share one GridData instance, as do all three combos. SWT expects each control to have its own layout data, and sharing it makes the grid layout of the rows fragile and possibly wrong (mis-sized or misaligned labels and combos). The edition and version rows should each have their own layout data, with the same look as now: a 4-pixel indent, a 50-pixel width hint for labels, and combos that grab the horizontal space.

Right now the section builds one GridData, gd, with a horizontal indent of 4 and a width hint of 50, and a second one, versionGd, with the same indent and horizontal grab. The comments say so plainly: one layout data is shared by all three labels, and the combos share the other. The product label and combo, the edition label and editionsViewer's combo, and the version label and versionsViewer's combo all get the same two objects. GridLayout caches sizing state inside each GridData, so one instance on several controls is a known SWT misuse. It can leave the rows sized from whichever control was computed last, and any later change to one control's data would silently hit the others.

The fix is to give every control its own instance. I could copy the constructor calls inline three times, but that spreads the indent and width-hint values across the method where they could drift. I'll add two small private static factories instead, createLabelData and createComboData. They return fresh GridData with the current settings: SWT.FILL/SWT.CENTER for both, no grab and a 50 width hint for labels, horizontal grab for combos, and an indent of 4 for each. The edition and version rows will call them. I'll leave the product row on its existing gd and versionGd, which become single-use once the others stop sharing them. Their comments need rewording so they no longer claim the objects are shared. Routing the product row through the factories too would be more uniform, but keeping it as is keeps the change small. The values are identical either way.

Nothing else should move. The combos keep their content providers, label providers and disabled state, and the labels keep their background contributor. I need to be careful that the factory values match gd and versionGd exactly, or the three rows will stop lining up.

For testing, build the section in a shell and assert that the three labels and the three combos each have distinct layout data objects. Also check that each label's data has a width hint of 50 and an indent of 4, and that each combo's data grabs horizontal space. A visual check that the rows still align in the second column covers the rest.